The basic plan info form crashes when the annual family income or expense field holds text that is not a number, such as a lone "." or "-". Such input should show the same "must be greater than 0" toast as a zero or negative value, and not crash. Setting the family member list to null should also not crash, and it should hide the family section.

The validation method checks that income_et and expend_et are non-empty after trimming. It then calls Double.valueOf on the text and rejects values <= 0 with a toast. A string that is non-empty but not a number makes Double.valueOf throw NumberFormatException. Nothing catches it, so the app crashes. I will wrap each parse in a try/catch. The catch shows the same message as the <= 0 branch ("家庭年收入必须大于0" or "家庭年支出必须大于0") and returns false. I could add a separate "invalid number" message, but the user fixes the field the same way either way. Reusing the text keeps things simple and adds no new strings.

In the list setter, list.clear() empties the old list in place, and then this.list = list2 replaces it. If a caller passes null, this.list becomes null. The next call to the setter then throws on list.clear(). I will store a fresh ArrayList<AddFamilyPeopleModer> when list2 is null. The existing null-or-empty check then hides family_infor as before. Tests should cover "." and "-" in both fields, which should toast and return false. Valid positive numbers should still pass. Two calls in a row with null should not throw.